The account screens each wire up their input helpers in a different way. Some call a free function that takes the field and the icon, some call an extension on the field, and the helpers go by several names (clear-button and show/hide-password helpers with differing names and parameter labels). The result is that call sites drift apart and don't line up with one another. We want one consistent helper API for the clear icon and the password visibility toggle, used the same way on every screen, including account activation.

In the activation screen, the clear icons are already bound with the `bindClearButton` extension, passing `onTextChanged = markRefreshState`. The password eye icons, though, go through `bindPasswordSwitch(editText, imageView)`, a free function that takes both the field and the icon. The forgot-password, password-login, fix-bind-mobile and base-info screens do the same thing with other names: `bindPasswordSwitch` called as an extension, and `bindClearOnAction`, `setupClearableInput`, `afterTextChanged` and `textChanged` labels. That naming drift is the whole problem. The plan is a single util file with `EditText.bindClearButton(clear, onTextChanged)` and `EditText.bindPasswordToggle(toggle)`.

Here I only need to switch the import to `bindPasswordToggle` and call it on each EditText with its ImageView, for `etNewPassword`/`ivPwdSwitch` and `etConfirmPassword`/`confirmPwdSwitchIv`. I picked the extension form over keeping a two-argument free function because the clear-button calls on these same fields already use it. Behaviour to keep an eye on: the new toggle starts the field masked with the `password_hide` drawable. It flips between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and moves the cursor to the end. I'm not sure the old `bindPasswordSwitch` did the same, so a test should check that the initial state is masked and that a tap reveals the text with the cursor at the end. The remaining callers of the old names need updating project-wide.